On the SeeK5 device screen, tapping reset wipes the user's saved voice settings straight away, before the factory-reset confirmation is answered. If the user cancels, the voice settings are gone anyway. They should only be cleared when the reset is actually confirmed.

Right now `onRest()` calls `UserConfigurationManager.newInstance().setSetUserVoice1(false)` and `setSetUserVoice(false)`, then calls `onFactoryReset()`. `onFactoryReset()` only shows the `BreoCustomConfirmAlert`. So both voice flags are already false when the dialog appears, and cancelling restores nothing. The comment in `onRest()` even notes that they stay cleared on cancel. That is the bug: local state changes before the user has decided.

The fix is to move both flag resets into the alert's `onSubmit()` callback, next to `setFactoryReset(getDeviceMac(), 0x01)`, and leave `onRest()` as a plain call to `onFactoryReset()`. I could save the flags and restore them on cancel, but that needs a cancel hook and more state. Doing the clear only on submit is simpler and keeps it with the other reset side effects. Any other callers of `onFactoryReset()` also get the flag clearing on confirm, which is probably right. A test should check that cancelling leaves both flags unchanged and that submitting sets both to false.